The upload result handler checks the server's response status in a roundabout way that is hard to read at a glance. I want it to read plainly, with no change in behaviour: status 1 shows the success message and closes the upload screen once dismissed, status 2 shows the login-failure dialog, and anything else, including a missing status, shows the server's message.

Right now `response.getStatus()` gives a boxed `Integer`, and the branches compare it with `Integer.valueOf(1).equals(status)` and `Integer.valueOf(2).equals(status)`. That form is null-tolerant, because `equals` is called on a non-null constant, but it reads backwards compared with a normal numeric check. The obvious rewrite, `status == 1`, would auto-unbox and throw a NullPointerException when the server leaves out the status. A `switch (status)` has the same problem. So I keep an explicit `status != null` guard in front of each primitive comparison. That keeps the null case in the final else branch, where it shows `response.getMsg()`, just as it does today.

Nothing outside these two conditions needs to change: the dialogs, the dismiss handling and `showLoginFailDialog` stay as they are. A test should drive the handler with status 1, status 2, a null status and some other value. It should confirm the success dialog, the login-failure dialog and the message dialog fire in those cases, and that a null status does not crash.